If the job status screen is opened before a job has been sent, it stays empty even after that job finishes sending. Status updates only show up once at least one row is already on screen, so a user who opens the screen first and then sends a job never sees it appear. The list should refresh on each status update whether or not any rows exist yet, so a newly sent job appears with its name, "Sent" state and counts. Screens that already show rows should behave as they do now.

JobStatusAdapter keeps only the most recently bound ViewHolder in mHolder, and onJobStatusUpdate works through showJobStatusUpdate. The first thing showJobStatusUpdate does is return when mHolder is null. Later in that path it reloads mJobList from PACSScanMobileApp.getJobManager().jobList, writes name, counts, progress and the retry label and icon into mHolder for each job, and calls notifyDataSetChanged. When the screen opens with an empty list, onBindViewHolder never runs, so mHolder stays null. Every status update then hits the early return. The list is never reloaded and the adapter is never told to redraw, so the screen stays blank for good.

The early return is the cause. The holder writes only patch whatever row was bound last. The useful work is the list reload and notifyDataSetChanged, because that makes RecyclerView bind real rows. I'll remove the guard and make each holder write null-safe with mHolder?.field?. When no row is bound, those writes are skipped, and the reload and notify still happen. I'll also update the comment in onBindViewHolder so it says the writes are skipped rather than that nothing happens. A smaller option would keep the guard and call notifyDataSetChanged just before returning. That would leave mJobList stale, because the reload sits after the guard, so the new job still wouldn't be counted. The cleaner long-term fix would drop the single-holder writes and let onBindViewHolder draw everything from mJobList. That is a bigger rework of the adapter, and it isn't needed to fix this bug.

Removing the guard also means the currentJobID check runs when no holder exists. It looks up the job at mDefaultPreferences!!.currentJobID and compares its status to "SENDING_MEDIA_COMPLETE" to decide whether the launch flow ends. Before, that check was skipped on an empty screen. I still need to look at what that branch does, and whether getJob can return nothing for the stored ID, before I'm sure it's fine to run at that point.

Once a row is bound, the behaviour is the same as before. Whatever holder is current gets the same text, colours and icons as today. The weakness of writing every job into one holder is still there; this fix neither solves it nor depends on it. notifyDataSetChanged still sits inside the loop, so it fires once per job. That is wasteful but harmless, and after the reload the list holds the new job, so the loop does run.

The test should build JobStatusActivity while a job exists but hasn't been sent, and assert that no rows show. It should then move the job to JOB_READY, wait for the send to finish (its media folder disappearing is a good signal), idle the main looper, and assert one row reading "SMITH^JOHN Sent 3/3". That pins down both that the update reaches the adapter with no rows bound and that the reload picks up the job's final state.